The overridden setters in CircleBitmapDrawable (setAlpha, setColorFilter, setDither, setFilterBitmap) take parameters with meaningless names like paramInt and paramBoolean. These should become descriptive names so readers and IDE hints show what each argument means. Behaviour must not change.

Right now each setter forwards its argument to the shared paint. setAlpha compares paint.getAlpha() with the new value and only sets it and calls invalidateSelf() when they differ. setDither and setFilterBitmap always set the value and invalidate. setColorFilter sets the filter and does not invalidate. The parameter names paramInt, paramBoolean and paramColorFilter describe only the type, so the signatures don't say what is being passed. I'll rename them to alpha, colorFilter, dither and filter, which are closer to what Drawable's own documentation calls them.

This is a pure rename, so the logic should stay exactly as it is. That includes the alpha short-circuit and the missing invalidateSelf() in setColorFilter, which I won't touch here. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. No new test is needed beyond the existing ones still passing. The same kind of cleanup is probably being made in other files at the same time.